In PushRoutingService, the method that builds the system-tray notification for a push message keeps its notification builder in a variable called "bldr". The abbreviation is harder to read than it needs to be. It should use the full word, so the notification flow reads clearly. How push notifications are built, styled and shown must not change.

In systemNotification, a NotificationCompat.Builder named bldr is created from the push's title, message and large icon. The same variable is used three more times in that method. It gets the BigTextStyle when the message is non-null and at least 45 characters long. It receives the pending home intent as its content intent. Finally it is built and passed to NotificationManagerCompat with an id from IDS.getAndIncrement(). The abbreviated name is the only problem. I rename it to builder, which matches the type and is the obvious choice. Renaming the method or splitting it up would go beyond what is needed here.

The variable is local, so the rename only has to cover its uses inside systemNotification: the declaration, setStyle, setContentIntent and the build call. If I miss one, the code won't compile, so the compiler checks the rename for me. Behaviour should stay exactly the same, including the 45-character threshold, the UNIQUE_REQUEST_CODE increment and the notification id sequence. No new test is needed. Existing tests covering short and long messages should still pass unchanged.